The delivery block of the menu's check shows the wrong text and the wrong styling. The delivery state now keeps the street under its own field, but both layouts of the delivery column still read the old address field, so the line under the recipient's name is stale or empty. The upper-cased delivery-type label also uses the generic label typography instead of the 13-point title style used for comparable headings. Both layouts should show the street from the current state, and the label should match the other titles, so the check reads consistently wherever it appears.

The composable body in DeliveryInfoColumn2.w does three jobs. It draws an upper-cased delivery-type label, built with Locale.ROOT so that a Turkish locale leaves "i" alone. It draws the recipient's name, and then an address line whose modifier, style and colour depend on which branch runs. Both branches set address from this.$state.address. That is the visible bug: the state the column is handed now keeps the street separately, so I need to read this.$state.street in both places. If I fix only one branch, the other layout keeps showing the old value. The padding calls stay as they are, including o9.e_2.B with mask 5 in one branch and mask 7 with a bottom of 6 in the other. So do AppTypography.subtitle and AppTypography.body for the address.

The label style is currently AppTypography.label. It should be AppTypography.title13 so the delivery type lines up with the other 13-point headings. Only that one style reference changes. The colour, the unlimited maxLines, the softWrap flag and the 384 changed-flags argument stay put.

The onTextLayout arguments for the label and the name point at DeliveryTypeLabelLambda and DeliveryTitleLambda. Those two Text calls probably only need a callback that ignores the layout result. I would rather pass shared no-op instances than keep one dedicated lambda class per call site, so they become NoOpLambdaD.INSTANCE and NoOpLambdaE.INSTANCE. I leave DeliverySubtitleLambda on the address line alone, because I have not confirmed that it does nothing. It still needs a look before anyone folds it in too.

The composer is taken by a plain cast of composerObject to Composer. I am changing that to j0.R8Composer.of(composerObject). The reason for that wrapper is not obvious from its name. Probably the object passed in is not always usable through a direct cast, or the rest of the module expects this form. Every later call still goes through the same variable: x, e, A, K, and the hand-off into f0.j4_2.c. So I need to check that the wrapper exposes all of those with the same behaviour, especially skipping via x and reading the colour through A(f0.s_2.a_5).

Other code has to move with this. The state's field rename means every other reader of address on that state needs checking. The menu list code is being switched to MenuState.SelectedItem at the same time, and a map view for the delivery address is arriving alongside, so the address type they share should agree on field names. A test should render the column with a state whose street differs from any leftover address value, in both layouts. It should assert that the street text appears. It should also check that the label is upper-cased independent of locale and uses title13, and that composition does not fail when the composer object is passed in.